When the server asks a device for a day's log, the upload breaks: the app's own request logging keeps writing into that same file while it is being sent. The file then grows past the length the request announced. The log should upload intact even while the app keeps logging, without having to close the log first.

Right now the push-jobs test calls com.tencent.mars.xlog.Log.appenderClose() before triggering pullData for "LOG". That works around the real problem rather than exercising it. The cause is the HTTP logging interceptor. At BODY level, HttpLoggingInterceptor writes lines while the request is in flight. For a multipart upload that means dumping the body as well, so the file grows mid-send. The fix belongs in HttpLogInterceptor: buffer the lines and hand them to the logger only after the response (in a finally), and drop multipart bodies to HEADERS level. Closing the appender in app code would lose later logging, which is why I am not doing that.

The test then stops closing the log and accepts that the file may have grown by the time it is read. It checks that the uploaded bytes are non-empty and equal the file's leading bytes, using copyOf the upload size. It should still pin the deviceId, logType "1", the date and the file name.